The film list fragment no longer compiles. Its styled toast import points to a package that does not resolve, and it calls a DialogHelper method under a name that does not exist. It should build again and still show a long toast plus an alert when the connection check fails.

Right now showToast calls StyledToast.create from ui.toast.styled. The other screens import StyledToast from different packages: widget.toast.styled, widgets.toast.styled and ui.widget.toast. So the class reference looks inconsistent across the project, and this one does not resolve. The styled toast helper the other fragment is being pointed at is c.a.a.b_2. The name is unclear, but it is what the code actually provides. I will call it with the activity, message and Toast.LENGTH_LONG, and keep .show().

CategoryFragment uses that helper's a(...) method, while here I need c(...). I still need to check that c takes (Context, String, int) and returns something with show(). I prefer that helper over writing a new StyledToast class, which would only duplicate it. The failure branch calls dialogHelper.showAlert. SearchFilma and CategoryItemActivityfilma call showAlertDialog with the same four arguments, so I will rename the call here to match.

Neither edit changes behaviour. In onPostExecute, getActivity() can still be null if the fragment is detached; I am leaving that path as it is. A check should confirm the module builds and that a failed connection shows a toast with conn_msg3 and an alert with conn_msg4 and conn_msg2, with the last argument still false.